InitViewModel cannot be read or built cleanly today. Its startup states and sign-out states live in separately named top-level types with unclear dollar-sign names. The bind, unbind, event-collection and showMain logic sits in small helper classes outside the view model. Coroutine work runs through in-house wrappers.

Kotlin callers such as the splash screen already write `InitViewModel.InitState.State` and expect states that do not exist. Those states need to be reachable under that name, and the splash hand-off needs to key on the registered state.

The view model's event handling should be readable in one place and should use the standard coroutine library.

Today the view model posts startup steps as `InitStateValue`s built from `InitViewModel$InitState$State` and keeps its sign-out state in a public field typed `InitViewModel$SignOutStateEnum`. Its coroutine scope comes from `InjectionHelper.combineContexts(StringUtil.getDispatcher(), MainDispatchers.dispatcher)`. Observation is started through `CoroutineLauncher.launch` with an `InitViewModel$onStarted$3` body and held as a `CancellableHandle`. The bind and unbind callbacks are `InitViewModel$onStarted$1` and `$2`. `showMain` launches `InitViewModel$showMain$1`, and `signalFlow` comes from `FlowFactory.create(0, null, 7)`. What actually happens on bind, on unbind, or when an SDK event arrives is therefore not visible in this file at all.

The immediate need comes from the callers. The splash fragment refers to `InitViewModel.InitState.State.READY` and `DONE`. `TimerExpiryHandler` and `SignOutNavigator` import the dollar-named type directly. I want one nested enum, `InitViewModel.InitState.State`, with INITIALIZING, CREATING_KEYSTORE, HAS_CONSENT, INACTIVE, ACTIVATING, REGISTERED, FAILED and CORE_STOPPED. FAILED is kept because `TimerExpiryHandler` posts it. `SignOutStateEnum` becomes a nested enum too, with SIGNED_OUT, SIGNING_OUT and SIGNED_IN. There is no READY or DONE anywhere in the state mapping, and REGISTERED is the state that means init finished. So the splash resume check should switch to REGISTERED. I mark both enums `@Keep`, probably because their names show up in logs and `toString` output and should stay stable.

For the coroutine plumbing I could keep the wrappers and only rename types, but they hide behaviour behind helper classes. I would rather call kotlinx directly:
- `getCoroutineContext` returns `SupervisorJob(null).plus(Dispatchers.getMain())`.
- `startJob` becomes a `Job` launched with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- `signalFlow` becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. With no replay and no buffer, a `showMain` emit with no active collector is dropped.
- In `onCleared`, `job.cancel` needs an explicit cast of null to `CancellationException` to pick the right overload from Java.

I write the callbacks as lambdas returning `Unit.INSTANCE`, so the logic sits next to the guard that registers it.

The behaviour I am writing out inline is as follows. On bind, the view model logs "init onBind" and calls `refreshState(true)`. On unbind, it logs "init onUnBind" and clears `rxConfigured`, so a configuration after a new bind counts as fresh. The collector reads `eschatEventListener.getEvents()` and passes each event to a new private `onChatEvent`:
- A `SessionStateEvent` stores `sessionState` and calls `handleSessionStateChange`.
- A `SetConfigEvent` logs the activation code, intent code, config and current state, then sets `rxConfigured`. With a non-null config it refreshes only if the state is CREATING_KEYSTORE, INITIALIZING, HAS_CONSENT, INACTIVE or CORE_STOPPED and the activation code is not "UNKNOWN". With a null config it refreshes only when an intent code is pending.
- Any other event type is ignored.

Alongside this, `signOutState` becomes private with a getter, and the setter takes the nested enum. `InitStateValue` in `app.calls.ui` is typed on the nested enum. `EnableState` uses `Checks` instead of `Intrinsics`. `TimerExpiryHandler` and `SignOutNavigator` drop their dollar imports in favour of the nested name. Any other user of the old names still needs a look.

Tests should pin down the following:
- Bind triggers a refresh, and unbind resets `rxConfigured`.
- A `SetConfigEvent` with a config refreshes in INACTIVE but not in ACTIVATING or REGISTERED, and not when the activation code is "UNKNOWN".
- A null config refreshes only with a pending intent code.
- A `SessionStateEvent` updates `sessionState` and maps through `handleSessionStateChange`.
- `onCleared` cancels and nulls `startJob`.
- `showMain` delivers exactly one signal to an active collector.